The help manual viewer has several related faults. When the manual file can't be found and the fallback copy also fails to load, the error dialog names the wrong file. A "[" index marker on the last line of the help text, with no trailing newline, makes the index dialog fail with an error and show no table. Each time the index dialog is reopened, one click on Print prints the selection once more than before. Saving edits always writes Manual.txt, even when a different manual was loaded. All four should behave correctly.

These are four independent bugs in the help window. In the loading code, the fallback calls openFile(savePathS), but the catch block builds its message from path, which still holds the earlier value. If the fallback fails, the user can be told to check for a file other than the one that failed. I'll assign path = savePathS before opening it, so the message and any later use of path refer to the file actually being read. That also helps the save step below.

In the index parser, the inner do/while increments nextIndex and calls helpTextS.charAt(nextIndex) with no bounds check. When a "[" appears on the final line with nothing after it, the index runs past the end and throws. The outer catch then reports an error and no table is built. Rather than restructure the loop, I'll treat reading past helpTextSizeI as a '\n'. Only a newline ends an entry, so the final entry closes exactly as if the file ended with a newline.

printB is a shared field, and each opening of the index dialog adds another ActionListener to it. N openings therefore give N prints per click. I could remove the old listeners instead, but building a fresh JButton("Print") each time the dialog is built is simpler and also resets the enabled state cleanly.

Saving always writes "Manual.txt". I'll write new File(path).getName() instead, so the file loaded is the file saved, still in the working directory. This relies on path holding the loaded file, which the first fix now ensures for the fallback case.

Tests should cover:
- a trailing "[entry]" with no newline appearing in the index table;
- the dialog opened twice printing once per click;
- the save target after loading the fallback manual.